The log upload scanner no longer fits the current cache layer. It still depends on the old FileStore and FileStoreFilter, while the task's cache is now a RollingLogWriter that keeps finished files in an archive directory under a name prefix. The scanner also reports "nothing found" with the same result code as success, so listeners cannot tell an upload from an empty run. The scanner should read the writer's archive folder and mark an empty run distinctly.

Right now LogFileScanner takes the record's cache as a FileStore. It lists cache.directory using a FileStoreFilter built from cache.name. FileCache now extends RollingLogWriter, which exposes prefix and archiveDir publicly (logDir is package-private), so those references are stale. I retype the cache local as RollingLogWriter. Rotated files sit in archiveDir, so I list that and not logDir, which holds the file still being appended to. The filter becomes PrefixFilter on cache.prefix. A null result from listFiles, when the folder is missing or unreadable, still counts as no files. I should check that PrefixFilter matches names the same way the old filter did.

The other gap is the result code. DONE is posted with 0 whether or not anything was uploaded. I keep 0 for the POST path and use 2 for DONE when there are no files, and I note in the class comment that 2 means nothing to upload. Whoever handles LogUploader's DONE should be checked to make sure a non-zero result isn't read as a failure that triggers a retry.

A test should cover three cases. With archived files under the prefix, POST is posted with 0 and pendingFiles holds exactly those files. An empty or missing archive folder gives DONE with 2. Files with other prefixes, and the live file in logDir, are ignored.